The method names in the game-thread controller and the game controller no longer say what the methods do. The startup gate calls `isWon()`, but that method counts loaded textures. `resetState()` saves stats. The settings dialog calls `pause()` to toggle sound, `resume()` for right-handed layout, and `onStop()` for Vegas cumulative scoring. Anyone reading or extending the settings or loading code is misled by this. I want every method named after what it actually does, through the controller, game controller and settings store, with no change in behaviour.

Today most of the controller's methods forward to a game method with a misleading name. The `ready` gate in `tickGame` is flipped by `game.isWon()`, whose body compares `table.getScore()` to 38. `getProgress` divides the same value by 38, so in practice it is a loaded-texture count, not a score. Shutdown calls `resetState()` under the gate, and that method only calls `gameState.saveIfSelected()`. The settings wrappers are named after lifecycle events while they toggle preferences. `pause` toggles sound, `resume` toggles draw-one, `dispose` toggles animate and `onStop` toggles the timer. `setPaused` and `isLoaded` set and read "tips", but the settings dialog wires `setPaused` and the stored tips value to the full-screen checkbox. `flush`, `isBusy` and `onStart` forward to undo, canUndo and finishAutomatically, but those bodies actually call `autoFinish`, `isIdle` and `syncSeed`.

The cause is plain mismatch between names and meaning at three layers. I'll rename end to end rather than only at the controller. A thin translation layer that maps good names onto the old bad ones would leave the confusion in `GameController` and `SettingsStore`. The new names follow the checkbox each setting drives: fullScreen, rightHanded, drawThree, vegasCumulative. The forwarded table calls (`countLoadedTextures`, `resetScore`, `hasNoMoves`, `applyCumulative`, `applyCardBack`) also need renaming in the table class. That class isn't in this file, so I have to check its bodies still do the same work.

The main edge case is persistence. `SettingsStore` writes booleans in a fixed order after a version int, and `load` reads them back in that order. Only field names change. The order stays soundOn, then the flag after it (now fullScreen), rightHanded, drawThree, autoFinish, vegasCumulative, then scoring and cardBack. The version stays 1 and saved files stay compatible. The defaults stay put: fullScreen and autoFinish false, the other toggles true. The semantic rename makes a default like drawThree true visible, which someone should probably confirm is intended. The dialog's equality guards against the stored value must move to the renamed getters so confirm dialogs don't re-fire. The `ready` javadoc needs rewording too. Other callers of the old controller names, probably the activity, need a look.

Tests should pin that behaviour is unchanged. `allTexturesLoaded` should turn true only at exactly 38 loaded textures and release the ready message once. A settings save/load round trip should return every flag to its own field. Each dialog checkbox should toggle the matching stored setting.